The guest search list shows wrong rows after the query changes. If one search returns four guests and a narrower search returns one, the extra older rows stay on screen, so a waiter can pick a guest who does not match. A new non-empty query also keeps the previous paging position instead of starting from the top. Pressing the keyboard's Done key in the search field can crash the screen. Each search should show exactly the server's answer, from the beginning, and the keyboard action must never crash.

Today each response page goes into tGuestData by index: entries 0..n-1 are overwritten, and any higher indexes left over from an earlier, larger answer stay. So a narrower search still lists old rows. The debounced text listener only sets currCounter back to 0 when the text is empty. Any other new query sends the counter left over from the previous response, so the server probably answers from the wrong place. In the editor-action listener, event.getKeyCode() runs whenever actionId is not IME_ACTION_SEARCH. A soft-keyboard action such as Done often arrives with a null KeyEvent, which throws.

The fix is to give tGuestData a fresh JSONArray on every successful response, before the fill loop, and to reset currCounter on every query change. I could instead trim the indexes past the new length after the loop. That means extra bookkeeping for the same outcome, and a fresh array matches the comment I am rewriting: each response replaces all rows. The Enter check gets a null guard on event so that Search still works and other actions still return false. The class comments about tGuestData and the counter reset need rewording to match.

The room list screen has the same overwrite-by-index fill and the same unguarded event, and it should get the same treatment so both screens behave alike. A test should search something broad, wait for four rows, narrow the query to "tan", wait for exactly one row, and then check that tapping row 0 yields "Tanaka, Yuki".